Scheduler references are scattered across several holder classes. This bridge module uses one holder, and other parts of the app use differently named holders in different packages, some with different field casing. That makes it hard to know which scheduler a stream really runs on, and hard to change threading policy in one place. Every place in this module that picks a main-thread or background scheduler for its Rx chains should get it from the single shared source the rest of the app is moving to. Which thread each callback runs on must not change.

Today this module reaches for `KwaiSchedulers` whenever it chooses a thread. The camera-entry challenge, the goToPost path and publishFromDraftId each load a plugin through `PostPluginManager.loadPlugin(..., LoadPolicy.DIALOG)` and then call `observeOn(KwaiSchedulers.MAIN)` before subscribing. The camera permission request is observed on `KwaiSchedulers.MAIN`. The atlas publish chain subscribes on `KwaiSchedulers.ASYNC` and moves to `KwaiSchedulers.MAIN` before `PublishMapper` and `ActivityFlatMap` run. The comments next to these calls spell out the threading: subscribers on main, publishing on ASYNC, the mapper and the activity step on MAIN.

The trouble is not in any one of these calls. The app has several parallel scheduler holders: `KwaiSchedulers` here, `AppSchedulers` under `scheduler`, `schedulers` and `app.async` elsewhere, and at least one caller that uses lowercase `background` and `main` fields. I am moving all of these call sites onto one holder, `route.RouteDefinition`, so there is one place to look and one place to change. For this module that means swapping the import and replacing each `KwaiSchedulers.MAIN` and `KwaiSchedulers.ASYNC` with the member of the same name on `RouteDefinition`. The other files being converted at the same time use `RouteDefinition.MAIN`, `ASYNC`, `IO`, `background` and `main`, so I still need to confirm that `RouteDefinition` declares all of those members and that each one resolves to the same underlying scheduler the old holders returned.

I am doing a one-for-one substitution. The alternatives would be to keep `KwaiSchedulers` and make it delegate, or to inject schedulers into `PostBridgeModuleImpl`. Delegation would leave two names for the same thing, which is exactly the confusion I want to remove. Injection is a larger change to a module that is wired up through static plugin loading. Keeping the member names identical also means the comments about MAIN and ASYNC stay correct without any edits.

The main risk is a change in meaning, not a compile error. If `RouteDefinition.MAIN` were not the Android main-thread scheduler, `ChallengeSuccessCallback`, `GoToPostCallback`, `PublishDraftCallback` and `CameraPermissionSubscriber` could touch views or start activities off the main thread. If `ASYNC` pointed at a different pool, the publish work after `ensureLoaded` would run somewhere else. I also want to check that nothing else in this file, or in the files not yet converted, still imports `KwaiSchedulers`. Once every caller has moved, it is worth checking whether the old holders can be deleted, but that is a separate step.

A test should pin the threading contract, not the name. With the schedulers swapped for trampoline or test schedulers through the RxJava plugin hooks, or by checking `Looper` inside the consumers, it should confirm three things. The plugin-load callbacks and the permission subscriber run on the main thread. In the atlas chain, `PublishFlatMap` runs on the ASYNC scheduler and `PublishMapper` and `ActivityFlatMap` run on MAIN. The `bindUntilEvent(ActivityEvent.DESTROY)` composition for a `GifshowActivity` still applies.